The interstitial-ad poll in SetwallpaperActivity keeps running after the activity is finished. Every second it checks whether an ad is loaded and may try to show it against a dead activity, while holding a reference to that activity. Polling should stop once the activity is destroyed.

Right now check() calls new Handler().postDelayed with a Runnable that either shows the interstitial when Yodo1Mas reports one loaded or reschedules itself. Each run makes a fresh, anonymous Handler, so nothing can cancel the pending run. The existing comment even says the polling keeps running after the activity finishes. That leaks the activity and can call showInterstitialAd on one that is gone. I'll keep a single Handler in a field, post the poll through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). A boolean "destroyed" flag checked inside run() would also work, but it would still keep one delayed post queued and the activity reachable until that post fires. Clearing the queue is cleaner.

The same pattern appears in Home, ThemeActivity, Startactivity and WallpaperPreview, and I'm making the same fix in each so they behave alike. The comment on check() needs updating to say polling ends on destroy. Edge case: if the ad is already being shown when the activity is destroyed, nothing is pending, so nothing changes. A test should destroy the activity while no ad is loaded and assert that the Handler has no pending callbacks and that showInterstitialAd is never called afterwards.